When the game starts in the test harness, the report shows each object's class, id, position and sprite, but nothing about the script's state. It also says nothing of what the main script itself did. That makes startup bugs in scripts hard to diagnose. The report should expose an object's first register, and the harness should print the script's own log.

GameRunner tracks lastX and lastY in its touch method, but nothing ever reads them. They are dead state, so I'll drop them. The report loop prints class, id, position, sprite and a player marker. Scripts keep their working values in registers, so I'm adding registers[0] as " r0 ". That makes a script's effect on an object visible without a debugger. It assumes every GameObject has a registers array with at least one slot, which I still need to confirm.

For the script's own log, I'd rather ask the script than mirror its state in Java. The activity already offers invokeFunctionForThirdparty, so I call "scriptLog" through it. The script may not define that function, or the bridge may throw. The method must never fail the harness, so any exception becomes a readable "(no script log: …)" string, and a null result becomes empty. GameStartTest should print this output after the report, and it still asserts that the engine started.